When editing a job description, the screen does not clearly offer the job category's description templates. I want them shown as tappable labels; tapping one should fill the editor with that template's text so I can adjust it instead of typing from scratch. Nothing should appear when the category has no templates.

Right now this observer casts each emitted value to a Resource and calls resource.handler with an EditContentActivity$1 built from the activity. That name says nothing about which result it handles, and the template list needs a callback whose purpose is obvious. So I'll give it a named callback tied to the activity, like the other OnCallback handlers. On success it returns early for a null or empty list. Whether the labels view starts hidden in the layout still needs a look. Otherwise it fills lvContentTemplate through CategoryLabelTextProvider, makes it visible, and on a tap sets etChatPhraseEdit to the template's content with the cursor at the end.

The check-result observer has the same kind of unclear handler, so I'll give it a named callback too. Its success path calls finishWith with the editor's text. The binding must expose the labels view, and the old handler classes probably go away. A test should pin down four things: an empty list leaves the view untouched, a non-empty list makes it visible, a tap replaces the editor text and moves the cursor to the end, and a successful check finishes with the edited text.